After the doll tab's view is torn down and recreated (for example on returning from the back stack), the fragment stops getting EventBus events, so the screen no longer updates. Subscription should follow the view's lifetime, so every recreated view receives events again.

Right now the fragment registers with EventBus once in onCreate, which runs only once per fragment instance. The comment I'm adding notes that onDestroyView unregisters, and I should confirm that in the file. If it does, then when the view is destroyed and recreated, the unregister runs but registration never runs again, and the fragment silently stops receiving events. Registering in onCreate and unregistering in onDestroy would also pair up. But subscriber methods probably touch views, so receiving events while no view exists is risky. Tying registration to the view lifecycle, in onViewCreated, matches the existing unregister.

I need to check that nothing else also registers, since EventBus throws on double registration, and that onDestroyView really unregisters on every path. The pagerAdapter stays created in onCreate. A test should destroy and recreate the view, then post an event and assert the fragment handles it exactly once.